The cloud shelf sync task is hard to read and maintain. Its index-overflow guard calls an unclear helper from an unrelated asset-pack library. It builds new library rows through a constructor that takes a trailing magic bitmask, and it refreshes book records through a `copy$default` call with another opaque mask, so nobody can tell which fields a sync actually changes. New rows also get a null chapter title.

I want this written plainly: the standard Kotlin index-overflow helper, no magic masks, and every field a sync updates on a book assigned by name. The sync behaviour must stay the same, except that a new row's chapter title becomes an empty string instead of null.

Today the task walks `cloudShelf` with a manual position counter. When the counter goes negative, it calls `x0_2.F()` and throws. This is the index-overflow guard, so `CollectionsKt.throwIndexOverflow()` is the honest name for it. The sibling tasks in this package use the same guard, and they should get the same replacement so the package no longer depends on that helper.

For a book with no library entry, the code calls the long `BookLibraryEntity` constructor with a trailing 8350 mask and a null chapter title. I'll keep the long constructor, drop the mask, and pass "" for the title. This matches how the reading-records task fills its empty strings. Everything else stays as it is: favTime, isGive, folderId, both badge fields, and the created time of current epoch seconds minus the position.

The trickier part is the book record update. `BookEntity.copy$default` with mask -18881575 is unreadable, so I'll set the fields directly: name, chapterCount, cover, lastChapterId, lastChapterTitle, chapterUpdateTime, bookUpdateTime and bookUpdateState. Then I pass the same object to `recordDao.update`. Order matters here. The update flag compares the cloud `bookUpdate` against `book.chapterUpdateTime`, and the cloud `lastChapterId` against `book.lastChapterId`. Both local fields get overwritten, so I have to compute the flag into a local before any assignment. Otherwise it would always compare the book against itself and come out false. The flag also keeps its sticky `|| book.bookUpdateState`.

I'm not reproducing one thing: the old call also passed a `0L` argument. I still need to check whether the mask actually applied it, and if so, which field it set. Mutating in place instead of copying is probably fine because `book` is a fresh load from the dao. That assumes the entity fields are mutable, which I need to confirm.

Tests should cover four things. A new row stores an empty chapter title and the position-offset time. The flag is set only when the cloud time is strictly newer and the last chapter id differs. It stays false when the times are equal. A flag that is already set remains set. A missing book should still end up in `rest`.